The confirm screen has several YouTube and description problems. Tapping "watch all" does not always start from the first video; it resumes at whatever position an earlier run reached. When a user starts a video from the content list, the list comes back when it ends, but the player also queues the next "all" video behind it. The player keeps following the fragment's lifecycle instead of its view's, so it can outlive a destroyed view. Description HTML containing non-ASCII characters or special characters such as '#' or '%' renders garbled or cut off in the web view. All four should behave correctly.

Today the `btn_watch_all` listener calls `playYouTube("all", 0)` but leaves the `position` field alone. The ENDED handler then does `position += 1` and plays "all" at that position, so a second "watch all" starts at 0 and then jumps to one past wherever the old counter was. I reset `position` to 0 in the listener so the sequence starts clean. In the same ENDED handler, the non-greeting branch always advances, even when `isPressinList` is set. The comment says the list is shown again in that case, so moving on to the next video contradicts the intent. I guard the advance with `!isPressinList` and fix the comment to match. I leave the list-showing path as it is and still need to check that it really runs when `isPressinList` is true.

The observer is registered on `lifecycle`, which is the fragment's. This runs where the view is set up, so after the view is destroyed and recreated, for example on back-stack navigation, the old player view stays registered and a new one is added. Switching to `viewLifecycleOwner.lifecycle` ties the player's release to the view it belongs to.

For `showDescription`, `loadData` with a null encoding treats the string as URL-encoded content, so '#' and '%' break it and non-ASCII text can come out wrong. Encoding the UTF-8 bytes as base64 and passing "base64" avoids all of that. `MIME_TYPE` still needs to carry the UTF-8 charset, which the comment says it does. I use `Base64.NO_PADDING`, which WebView's decoder should accept. Tests should cover: watch all twice restarts at index 0; a video played from the list ends without another request; and a description with accented characters and '%' renders intact.